When a conversation screen is opened from the main list and the user later returns, the phone requeries the cursors the screens still manage, and it fails if one of them has been closed. The main screen and the thread screen should never leave a managed cursor closed, so coming back works without a crash.

The conversations test builds MainActivity, taps a thread, and sets up ThreadActivity. It then checks the bubble list, but it never looks at the cursors either activity manages. On a device, those managed cursors are requeried when the screen restarts. MainActivity closes a cursor in its loading code but probably leaves it registered as managed. That fits the plan to call stopManagingCursor before close there. ThreadActivity swaps the RecipientAdapter cursor when the recipient panel is set up twice, so it probably also needs a look.

I want this test to catch a closed managed cursor on either screen. It should not try to simulate a real resume. Robolectric's shadow exposes getManagedCursors, so right after Device.idle I loop over the managed cursors of main and of thread and assert that none is closed. This is cheaper and more direct than driving a pause/resume cycle and hoping the shadow requeries. It also covers every cursor the activity still manages, not just the ones I already suspect. The test needs the Cursor import.